The colour constant for unconfigured global data variables is misspelled "NONCOFIGURE" in the global data applet, which makes the code harder to read and search. Please correct the spelling throughout the class so the name matches the "not configured" status it represents and is consistent with the other status colour constants. The colours and behaviour must stay exactly as they are.

The class declares a private static final Color, NONCOFIGURE_COLOR, set to brightGray. It is used in two places. One is the legend drawing, where it fills the swatch before the subscribed, published and default ones. The other is the status switch, where indicators for GlobalDataVariable.NON_CONFIGURED are disabled and given that background. The name drops an "N". Someone searching for "NONCONFIGURE" or comparing it with NON_CONFIGURED would miss it. It also looks odd next to SUBVARIABLE_COLOR, PUBVARIABLE_COLOR and DEFAULT_COLOR.

I'll rename it to NONCONFIGURE_COLOR. That is the smallest fix that matches the existing naming pattern. Renaming it after the status constant, as something like NON_CONFIGURED_COLOR, would break the underscore-free prefix style the sibling constants use. Because the field is private, the only references are inside this class: the declaration, the setColor call in the legend, and the setBackground call in the switch. All three must change together or compilation fails. The value brightGray is untouched, so there's nothing behavioural to test. A successful compile, plus a quick check that unconfigured indicators still render bright gray and disabled, is enough.